The mission exporter collects each mission's easy, medium and hard rewards into plain string lists. The reward-gathering call on the mission config works with item config references instead, so the exporter no longer matches it. The reward columns should be gathered as item references so that the exporter builds again and the CSV lists the correct rewards per difficulty.

In MissionExporter, each mission's rank is worked out first. Then three lists named easy, med and hard are filled through missionConfig.addRewards(_cfgmgr, list, previous, difficulty). Each call takes the previous difficulty as its lower bound, null for the first, which chains the EASY, MEDIUM and HARD columns. The lists are currently declared as List<String>. addRewards now probably fills a collection of ConfigReference<ItemConfig>, in the same way the spawn tables collect ConfigReference<ActorConfig>. A string list no longer fits that call.

I could convert the references to strings inside addRewards. That would split the logic into an exporter-only path, so instead I'll type the three lists as List<ConfigReference<ItemConfig>> and add the ConfigReference and ItemConfig imports. I still need to check the code further down that writes these lists into CSV cells. It probably joined strings, so it now needs to render each reference, for example by its name. The chaining order and the null lower bound stay as they are. A test should export one mission with rewards at each difficulty and check that the three columns show the expected item names, with no reference-object text leaking in.